The view-binding classes look up views through helpers with unclear names (`c_2.a`, `c_2.b`) that say nothing about what they do. They also declare `Unbinder` without actually providing `unbind()`. The bindings should read clearly, fail with named-field messages on missing or mistyped views, and satisfy the `Unbinder` contract.

Right now `SettingSectionHeaderItem$ViewHolder_ViewBinding` binds `title` by calling `c_2.b(source, R.id.title, "field 'title'")` to find the view. It then passes that view to `c_2.a(..., TextView.class)` for a type-checked cast. Nothing tells a reader that one of these is a required lookup and the other is a cast. The class also implements `Unbinder` but defines no `unbind()`, so it does not fulfil that interface. I'll route the lookups through `binding.ViewFinder`, using `findRequiredView` and `castView`. The argument order and field-name messages stay exactly as they are, so errors still name the field.

There is nothing to clear on unbind here, so `unbind()` stays empty rather than nulling the field. The same swap has to go into the sibling bindings: SectionHeader, Update, TextView, Setting, Reel, and NewsListFragment. Plain-`View` fields like `seperator` and `line` keep only the lookup. A test should pin down two things: a missing `R.id.title` fails with the "field 'title'" message, and a wrongly typed view fails the cast check.